When the app opens from a push notification, it does jump to the right record. Later syncs, though, keep jumping the user back to that same screen, pulling them away from wherever they have navigated since. Route each push only once. Also stop the activity's local broadcast receiver from outliving the activity after it is destroyed.

The routing block in MainActivity looks at NotificationType and EntityId and calls helpers such as GotoFragmentEditOpportunity(RecordId). EntityId is never cleared after routing, so every later pass through this code meets the same condition and navigates again. This code probably runs again after each sync. The simplest fix is to set EntityId to null once the branch has routed, at the end of that block, so every notification type is covered. Adding a separate "already handled" flag would duplicate state that EntityId already carries. A new push should still work, as long as it sets EntityId again. Whether it does still needs a look.

In onDestroy, mConnection is unbound but mBroadcastReceiver stays registered on mLocalBroadcastManager, which leaks the activity. I unregister it there, guarded by a null check. A test should check that a second sync after a push causes no navigation, and that a destroyed activity no longer receives broadcasts.